The movie details tests put a made-up credits key straight into preferences, but the app now gets that key from the panel's app settings when the splash starts. The cast test should get its key the way the app does.

Right now `setUp` signs in and then writes `tmdb_key` = "stub-key" into prefs before every test. Since the splash's start-up settings load now writes `tmdb_key` itself, that planted value hides whether the key ever arrives the real way. The cast assertion in `detailsShowTheMovieWithCastFavouriteRecentTrailerAndWatch` could pass even if the load were broken. So I drop the planted key from `setUp`. Only the test that waits on `shimmer_cast` runs the splash flow through the shared `passLicence` helper. The other tests probably don't need the key, so they don't pay for a splash start.

That load also sets static fields on `AppConfig`: the blacklist, page URL, title and open mode. Those outlive a test in the same JVM, so I add an `@After` that calls `forgetAppSettings`, as the new settings test does. The helper returns the intent the splash opens, which this test ignores. Signing in first is fine either way. The test should still pin the full details text, including cast "Leo Marsh, Ida Kern". That checks the credits request works with the key the settings load stored.